Anyone can call the endpoint that manually disables a share link. No login is needed, and the caller does not have to own the link. The endpoint should refuse anonymous callers and reply when the link does not exist. Only the link's creator or an admin should be able to disable it.

Right now `disableShareLink` takes only the path id and calls `shareLinkService.disableShareLink(id)` without any check. It always answers "已失效". This happens even for ids that do not exist, and for callers who are not logged in. I'll read the Authorization header with `required = false` and resolve it with the controller's existing `getUserIdFromToken`, returning 401 when that yields null. Next I look up the link with `shareLinkService.findById` and return 404 if it is missing. I then allow the call only when the user matches `link.getCreatedBy()` or the token's role claim is "ADMIN", and return 403 otherwise. Reading the role through `jwtUtil.getClaimsFromToken(authHeader.substring(7))` is only valid once the user id has resolved. Since it comes after the 401 check, the header is presumably present and well-formed by then, but I should confirm what `getUserIdFromToken` accepts.

Tests should cover five cases. An anonymous caller gets 401, and an unknown id gets 404. A different non-admin user gets 403, and the link's status must stay unchanged. Both the owner and an admin succeed.